When the main activity is recreated, for example on rotation or other configuration changes, a second main fragment is stacked on top of the one the system restores into the main layout. The screen should end up with exactly one main fragment, with its existing state kept.

Today, right after setupInsets(), the activity always builds a new MainFragment and adds it to R.id.mainLayout. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add leaves two copies overlapping there. The mainFragment field also points at the new copy rather than the restored one, so any later calls made through it probably go to the wrong instance.

I'll ask the fragment manager for whatever is already in R.id.mainLayout with findFragmentById, and create and add a MainFragment only when that returns null. I prefer this to branching on savedInstanceState, because the field also needs the restored instance, and this gets both from one call. The cast assumes that only a MainFragment ever sits in that container, which still needs a look. A test should recreate the activity and check that the container holds exactly one MainFragment and that mainFragment is that same instance.